In the notice/survey detail screen, two things break. Opening a notice's audio freezes the interface while the network file loads. If the audio fails to load, it still tries to play, and closing the player dialog early leaves the media player alive. Separately, laying out the inline images can crash with an index error when an image entry sits near the end of the split content. I want audio to load without blocking the screen, the player to be freed whenever the dialog goes away or loading fails, and image layout never to read past the content array.

Right now playAudio builds the dialog, shows it, creates a MediaPlayer, sets the data source to audioUrl and calls prepare() synchronously. For a network URL that blocks the UI thread until buffering finishes. Any exception is only printed, and then player.start() runs anyway, outside the try, on a player that may never have been prepared. Nothing releases the player if the user dismisses the dialog before setSeekBar has wired up its own listener. So the player, and maybe the stream, leaks.

I'll switch to prepareAsync(). setSeekBar and start() move into an OnPreparedListener, so the progress UI only appears once there is something to play. For cleanup I register an OnCancelListener on the dialog that releases the player. An OnErrorListener and the catch block both cancel the dialog, so every failure path goes through that one release. setSeekBar probably replaces this listener with one that also stops its progress timer, which I still need to check so the release isn't lost. view and the dialog become final because the anonymous listeners capture them. I use cancel rather than dismiss because dismiss wouldn't fire the cancel listener.

The image layout compares strs[i + 1] and strs[i + 2] with "" to choose a 16:9 full-width size. An image token in the last slot, or in the second-to-last slot followed by an empty entry, throws ArrayIndexOutOfBounds. Treating i + 2 >= strs.length as "no caption text" keeps the full-width branch and avoids the read. The short-circuit in the condition makes sure the array reads only happen when the index fits.

A test should use a shadowed MediaPlayer. It should check that nothing plays until preparation completes, that playback starts after it does, and that a prepare error or an early cancel closes the dialog and releases the player. Content ending in an image token should lay out without throwing.